When the SDK asks the manager app for its expansion content, it accepts the reply broadcast from any sender, so content that did not come from the manager can end up written to disk and loaded. Only a sender holding the manager's permission should be able to hand content over. While in there, a few loose ends need fixing: the background thread stays alive after the receiver is torn down, a late broadcast can hit a cleared handler, the expansion is told a hard-coded SDK version, and the output file stream can leak when a write fails.

Right now `registerContentReceiver` passes a null permission to `registerReceiver`, so any app that sends the `RESOLVE_TAS_CONTENT` action gets its `EXTRA_STREAM` bytes forwarded to `ContentHandler`, which writes them to `outputFile`. I want the broadcast permission argument set to the manager's permission string, so the system drops broadcasts from senders that lack it. Checking the sender inside `onReceive` would also work, but the registration argument does it before our code runs. The manager side probably needs to declare and hold that permission; that still needs a look.

Teardown has two gaps. `unregisterContentReceiver` nulls `contentHandler` but never stops its looper, so every initialize leaves a `HandlerThread` running; calling `quitSafely()` on the looper first lets queued work finish and then ends the thread. And since the field can be nulled before the receiver is actually unregistered, `onReceive` should read it into a local once and skip the message if it is null, rather than throwing a NullPointerException.

Two smaller fixes: `setSdkVersion` is invoked with the literal "v1.3.7", which will drift from the real version, so it should use `getVersion()`; and the `FileOutputStream` is only closed on success, so try-with-resources is the right form. For tests, I want one where the manager is installed but the app's permission is denied: `initialize` must return false and the log must read "send request for content" then "SDK initialized fail - Not Supported Environment", the same outcome as when the manager sends nothing.